The screens that watch the station list, a single station and search results only get bare stations. Genre and tag information is missing, so the UI cannot show or filter by genre without a second lookup. Only the one-shot suspend read returns stations with their genres. The repository's station stream is also an untyped LiveData<*>, so callers must cast it and cannot tell loading from failure. I want every observed station query to carry its genres, and the stream to be a typed resource. Saving a new station order should accept any list, not only an ArrayList.

In StationDao, only getStationsWithGenres returns StationWithGenres, and it is marked @Transaction. The three observing queries return plain Station: observeAllStations as LiveData<List<Station>>, observeStationById as LiveData<Station>, and searchStations as LiveData<List<Station>>. Anything reactive in the UI therefore loses the genre relation. In StationsRepository, getStations wraps observeAllStations in cachedLiveData and hands back LiveData<*>.

My fix is to change the return types of the three observers to StationWithGenres and mark each one @Transaction. I also considered keeping the observers as they are and joining genres in memory, but getStationsWithGenres already shows the relation mapping works on the same column list. That includes the IFNULL(weight, station.sort) alias, so every query should go through one mapping. Room fills the relation with a second query, and the transaction keeps the parent rows and the genre rows from coming from different states of the tables. observeStationById and searchStations use SELECT *, which maps onto the embedded Station directly. searchStations keeps its substring behaviour: % and _ still act as wildcards, and a null text still matches nothing. I will also reword the class comment so it describes StationDaoImpl, in the form Room generates.

Renaming insertStationsOrder to updateStationsOrder and widening its parameter to List<StationsOrder> affects every caller, and the reorder path needs a look. StationDaoImpl has to change to match: typed EntityInsertionAdapter and SupportSQLiteStatement bindings, plus relation-fetching code for the new return types. In the repository, getStations moves to performGetOperation and returns LiveData<Resource<List<StationWithGenres>?>>. The error handling in saveStationsResponse stays: failures are reported to AppMetrica and swallowed. searchStations in the repository probably needs the same kind of typing. I am making dao and context public on the repository, probably because the seeding callback reaches them through the component.

The tests run on Robolectric with the database built the same way the app builds it. The first test opens the database for the first time and checks that the seed arrives in order: Radio Record, Deep, Chill-Out, Rock, Beach Party. For the first station it checks genre ids 1, 11 and 13 with types GENRE, TAG, TAG, that Genre.DEFAULT is added, and that isFavorite is false. A second test checks that a version-one file migrates to version eight and keeps its rows.